On the pull-to-refresh view, letting go of a drag always starts a refresh, even when the user only pulled the header partway and never reached the "松开刷新" (release to refresh) point. A short accidental pull therefore fires the refresh listener and leaves the view in the refreshing state. A refresh should start only when the header was pulled far enough to be armed. A shorter pull should just fall back. The class also exposes a pull-up mode constant for a direction it does not support, and that constant is misleading.

In the ACTION_UP / ACTION_CANCEL branch, the code checks only `beingDragged` and whether `onRefreshListener` is non-null. It then sets `state = REFRESHING`, calls `headerLayout.onRefreshing()` and notifies the listener. It never looks at whether `state` reached `RELEASE_TO_REFRESH`, so any drag, however small, ends in a refresh. The fix is to require `state == RELEASE_TO_REFRESH` in that condition. When the state is still `PULL_TO_REFRESH`, the release has to go down whatever path resets the header and scrolls it back. I still need to check the code after this block and make sure it does that, and that `beingDragged` gets cleared there too. Otherwise the next gesture starts from a stale flag.

This class only ever builds its header with `MODE_PULL_DOWN_TO_REFRESH` and has no pull-up handling. So I'll drop `MODE_PULL_UP_TO_REFRESH` and note in the comment that the header's mode 2 means up. Before deleting the constant, I have to search the project for other references to it.

I'm also moving `headerLayout.onReset()` so it runs before the header is added and measured. That way `headerHeight` comes from the header in its reset appearance, not whatever it looks like before the reset. The negative top padding then hides exactly the right amount.

A test should cover three things. A drag that stops short of the threshold and is released must not call `onRefresh` and must leave `state` not REFRESHING. A drag past the threshold and released must call it exactly once. ACTION_CANCEL must behave the same as ACTION_UP.